InterstitialAdCallback extends an opaquely named base class, e3.b_2, and overrides single-letter methods a(), b() and c(). Nobody can tell which method handles dismissal, showing or a show failure, and nothing checks that the overrides really match the ads SDK's callback. It should extend the SDK's real full-screen content callback under its real method names, with the same behaviour as today.

Today the class logs and calls adState.onAdFinished() then onDismiss.invoke() in a() and in b(z6.a_2), and stamps adState.lastShowTime from Calendar in c(). The comments already say which is dismissal, which is the appearance and which is failure, so the mapping is clear: a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent taking AdError. I am leaving the bodies alone. Dismissal and failure still share one path, and lastShowTime is still set on show, not on close. I am also keeping the log tag "InterstitialAdHelper".

I am extending FullScreenContentCallback directly and adding @Override on each method. That way the compiler flags any name or signature mismatch, which is the real risk with the guessed letter names. AppOpenAdManager's anonymous callback is moving to the same type in this pass, so both ad paths will use one contract. Whatever sets this callback on the interstitial probably expects the SDK type and still needs a check. A test should confirm that dismissal and show failure each call onAdFinished and onDismiss exactly once, and that showing the ad updates lastShowTime without finishing.